In TwitterActivity, the method that shows the tweet dialog (or runs the chosen action) after authorization is named custom_post. The name is vague, uses snake_case unlike the rest of the Java code, and hides that it serves every action except 5. It should get a descriptive, conventional name, with no change in behaviour.

Right now custom_post is called in two places. onCreate calls it directly when action is not 5 and mTwitter.hasAccessToken() is true; otherwise it calls mTwitter.authorize(). The login listener's onComplete also calls it once authorization finishes. Two comments refer to it by name: the note above the action check, and the one in isLengthValid, which relies on the method turning a null url into "" before any click reaches the length check. The method does more than post. It sets up the review EditText and the save and cancel buttons for whichever action was requested. So a name like runTweetAction fits better than something tied to posting, and it follows Java camelCase.

This is a pure rename. Both call sites and both comments have to change together so the comments don't point at a method that no longer exists. The method is private, so nothing outside the class should depend on it, though a quick project-wide search for the old name is still worth doing. No behaviour changes, so a successful compile and the existing flows for a saved token and a fresh login cover it.